The bottom-sheet dialogs (genre picker, stream chooser, plans, download options and others) are all set up through a helper whose name, `c.d`, says nothing about what it does. That makes these call sites hard to read and maintain. The helper should get a descriptive name everywhere it is used, and dialog behaviour must not change.

In the home options click listener, the genre dialog is built by passing the new Dialog, 1, R.layout.dialog_movies_by_genres and false to `c.d`. Its result goes into `androidx.appcompat.a.c(0, ...)` to get WindowManager.LayoutParams, and those params go to `DialogAndTextHelpers.copyWindowAttributes`. Many other listeners, observers and adapters use the same sequence with other layouts and sometimes `true` as the last argument. The helper probably requests the window feature and sets the content view, but its name hides that.

I'm renaming it to `DialogAndHeaderHelpers.setUpDialog`, in the same package, with the same argument order and meaning, so each caller is a one-token edit. This follows the `DialogAndTextHelpers` naming used right beside it. I'm leaving `androidx.appcompat.a.c` for a separate change. Every caller, in Java and in Kotlin (ClickHandler), has to move together or the build breaks, so I'll search the project for stragglers. A check should confirm that each dialog still opens bottom-aligned with the same layout.